The shared list adapter only takes a list whose element type exactly matches its own item type. Callers holding a list of a more specific item type cannot hand it over without casting or copying. The adapter should accept such lists directly, with refresh and append behaving as today.

The adapter's addItems, addItems(clear, list), updateItems and setItems all take List<T>. Java generics are invariant, so a List of a subtype of T is rejected even though the adapter only reads from it. The reading happens through items.addAll, which already accepts any collection of T or its subtypes. The fix is to widen all four parameters to List<? extends T>. Casting or copying into a new ArrayList<T> at each call site would also work, but it adds noise wherever this comes up. A caller like the columns screen passing columnGroup.getChannel() is probably one such case.

The overloads delegate to one another, so they have to widen together or the chain stops compiling. Callers already passing List<T> are unaffected. Subclasses that override any of these with a List<T> signature would clash after erasure, so they still need a look. A null list is still ignored, and clear still empties items before appending. A test should fill an adapter of a base type from a subtype list, then check that a refresh replaces the items and a next page appends to them.